The HLS timeshift ingest class is named `j_2`, which tells a reader nothing about its role. StreamLoader, ResolvedSource and LoadContinuation all refer to it. It should get a descriptive name everywhere it is referenced, so that the HLS path is easier to follow and maintain. Behaviour must stay exactly the same.

StreamLoader constructs a `j_2` from the connector and target when the probed container is HLS, passing a callback that calls reportReady(ContainerType.HLS). It passes the result into ResolvedSource, and that slot is null for any other container. ResolvedSource stores the value as its `hls` field and uses it in hashCode and toString. LoadContinuation holds a `loader` and an `owner` of the same type. The name `j_2` is unclear at every one of these sites. From how it is used, the class ingests HLS for timeshift, so I am renaming it HlsTimeshiftIngest in the same package.

This is a pure rename. The import, the constructor call, the field types, the constructor parameters and the local variables all switch to the new name. Nothing changes in the null handling or in the hash arithmetic. The class declaration and any other references across the project still need a look so the build stays consistent. A test should confirm that an HLS probe still yields a non-null `hls` that reports readiness, and that other container types still give null.